The confidentiality presenter's `updateConfidentiality` takes its fragment manager as an unclear single-letter type, `m`, imported from the AndroidX fragment package. This type is not the library's public fragment manager. Callers and readers should be able to pass the standard AndroidX `FragmentManager`, and the code should build against the published library.

Right now `ConfidentialityPresenter` imports `androidx.fragment.app.m`. `updateConfidentiality(Context, m, ChallengeGroup, boolean, SharingParams)` declares its `fragManager` parameter with that type. I can't tell what `m` is meant to be, and nothing in the public AndroidX fragment API goes by that name. The parameter is clearly meant to be the fragment manager, so I'll swap the import for `androidx.fragment.app.FragmentManager` and retype the parameter. The `FragmentActivity` import and the rest of the method stay as they are. Other classes are getting the same cleanup: Volley error handlers now take `VolleyError`, and the chart interface now uses `PieEntry`.

Callers probably pass the result of `getSupportFragmentManager()` or `getParentFragmentManager()`, which is already a `FragmentManager`. I still need to check every call site of `updateConfidentiality` to be sure. I also need to check whatever the method body does with `fragManager`, for example showing a dialog, and confirm it resolves against the real `FragmentManager` API.

A test should pin down two things. The class should compile against the published AndroidX fragment library. A call made with a real `FragmentManager` from a `FragmentActivity` should go through `updateConfidentiality` as before.